Removing a song from the Now Playing queue only updates the stored list. The player keeps the song, so next or previous can still land on it, shuffle included. Also, after leaving shuffle, previous steps from the wrong spot. Playback should stay on the current song.

Right now setPlayOrder reshuffles when the order becomes 2, and otherwise it does nothing. The index is still a position in shuffledList, but songList is the list being stepped through now, so previous and next jump to an unrelated song. Separately, PlayingListActivity's remove handler deletes the song from the now-playing DAO and reloads the adapter, but PlaylistManager never hears about it. I'll add one small helper that sets index from currentSong in whichever list is active, and clamps it to 0 if the song is missing. setPlayOrder will call it in the non-shuffle branch.

A public removeSong will strip every copy of the song from songList and, if shuffledList exists, from that too, then recompute the index. Fixing the index from the current song is better than shifting it by hand, because duplicates and removals before the index would make that bookkeeping fragile. The activity must call it as well as the DAO. Tests should check three things: the removed song never comes back through next() under shuffle, previous() returns Song 0 after a removal, and previous works after toggling out of shuffle.